Some SDK classes create log tags by calling LogTag.create(this, name), and the prefetch manager logs with logD(tag) { ... }. The logging shims have neither form, so those callers do not compile. Both call forms need to work, routed through the existing logger, so that code builds and logs.

This file already holds thin adapters that map older call forms onto LogTag and Logger2. Examples are LogTag.Companion.tagFor and the warnLog extension, which logs a throwable through Logger2.w using its message or, failing that, toString(). Two call forms are still missing. The first is a companion create(owner, name). The owner is there only so the call matches, and the tag should come from LogTag.of(owner, name). The second is a top-level logD(tag, message) that goes to Logger2.d with a null throwable. I add both here beside the existing shims rather than editing each caller. That keeps callers unchanged and puts all the adapters in one place.

The tag parameter of logD is Any?, because callers probably pass either a LogTag or a string. Logger2.d needs a look to confirm it accepts that type. I also need to check that a create on the LogTag companion does not clash with an existing member, since a member would shadow the extension. A test should check that create returns the same tag as LogTag.of for the same owner and name. It should also check that logD sends the lazily built message at debug level with no throwable.